When the playlist store fails to load, the playlist manager reports no error status, so the UI cannot tell the user that loading failed. Also, after a user cancels expansion, a second cancellation status and error broadcast can fire. Each case should be reported exactly once.

In the loading path, the code checks the store. If the store is fresh, it reads the playlist and sets FRESH, and a FileNotFoundException sets NOT_FOUND. When the store is in a failed state, though, nothing is set. The status stays whatever it was, and listeners never learn that loading broke. I'll add a branch after the existing check: when store.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. I'm assuming isFailed exists on the store. That needs a check, and so do the consumers that switch on PlaylistStatus, which may need to handle ERROR_LOADING.

In the expansion path, there is already a cancelled flag, and the earlier code seems to have reported the cancellation already. The later check on expander.isCancelled() then sets CANCELLED_EXPANDING and broadcasts an error a second time. I'll check cancelled first and skip the rest of that chain, rather than clear the flag or change the expander. Tests should cover two things: a failed store yields ERROR_LOADING, and a user cancel produces a single cancellation broadcast.